In the enhanced top-ten view, redrawing the product cells leaves stale BMSM promotion helpers behind. After a redraw, opening one cell's BMSM panel can close the wrong panels or act on helpers from earlier draws. The helpers should line up one-to-one with the cells currently drawn.

mBMSMTopTenViewHelper is meant to hold one helper per drawn cell, so that list index equals cell index. Right now entries are only ever appended and never cleared. Each call to drawViews resets the layout and draws the products again, which adds a fresh set of helpers after the old ones. In the onOpen callback, the loop goes over the whole list, calls setEnabledIndex(finalI) on every entry, and redraws every entry whose index is not finalI. After a second draw, finalI points into the first, stale batch. So the helper belonging to the current cell at that position gets redrawn (closing its panel), while a dead helper is the one skipped.

The simplest fix is to clear the list in drawViews, right after resetViews and before drawProducts. This keeps the list in step with the views being rebuilt. Index-based lookup then works, and the onOpen loop needs no change. I'll also update the field comment and drop the comment in onOpen that describes the growing list. A test should draw twice, open one cell, and check that the list size equals the number of cells and that only that cell's panel stays open.